After logging out and logging in as another account without restarting the app, push notifications do not reach the new user. The server never receives the device token for that account. Logging in should register the device for push, just as an app start does.

In LoginVM, a successful login stores the token through DataStore.loginSuccess and sets isLogin in the UI state, and nothing more. Push registration probably only happens at app start, where PushHelper is initialised, and I still need to confirm that. So an account that logs in mid-session, such as after logout or a 401, never has its device token sent to the server until the next restart. The fix is to call PushHelper.init with App.mAppContext right after loginSuccess, so the token goes up once the session exists. I use the application context and not a view context so the view model holds nothing tied to an activity. I should check that PushHelper.init tolerates being called again in the same process.

Alongside this, AppEventVM's logout and 401 paths should share one leave-login routine. That routine clears the chosen hotel and the IM info and resets the app state, so the next account starts as it would at its first login. The settings test should log out and log in as a different staff member in the same process. It should then check that home shows that account's hotel and that the server holds a non-empty device token for the account.